Error dialogs have to be marshalled to the UI thread by every caller that might run off it. The offline data loader does this with its own helper, and any other background caller that forgets will crash. MessageDialog.show() should work safely from any thread, so callers can simply call it.

Right now MessageDialog.show() assumes it runs on the main thread and builds an AlertDialog directly. OfflineDataLoader runs on its own thread, so it wraps every error dialog in a private showOnUiThread helper that posts dialog::show to a main-looper Handler. The thread rule therefore lives in one caller instead of in the class that has the rule. I'll move the check into show() itself. If Looper.myLooper() is not the main looper, it posts this::show to a Handler on the main looper and returns. On the main thread it goes straight on to build the dialog. Then the loader's helper and its Handler/Looper imports can go, and its error paths call show() directly.

Posting means the call returns before the dialog appears, which matches what the loader already gets. Each call still builds a new dialog, so repeated calls still stack dialogs. A test should call show() from a worker thread and check that the builder runs on the main thread without throwing. It should also check that a call from the main thread shows the dialog at once.